View lookups across the activities and adapters still cast the result of findViewById explicitly, even though the method already returns the right type. These casts add noise and trigger redundant-cast warnings. Clean them up, along with a few misleading variable and parameter names, so the code reads plainly. Behaviour must stay exactly the same.

In DriveCompleteActivity.bindViews, the toolbar, the back ImageView and the five TextViews are all looked up with a cast in front of findViewById or toolbar.findViewById. Since findViewById became generic, the compiler infers the type from the assigned field, so each cast is redundant and lint flags it. Removing the casts changes nothing at runtime. A wrong field type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checkcast. I keep the one inline cast on toolbar.findViewById(R.id.title), because its result is never assigned. Without the cast there is no target type to infer, and setText would not resolve.

I apply the same cleanup across the adapters and RiderProfileActivity for consistency. While there, I fix names that mislead: drawables is really one drawable, lstCorporateGroup holds level-one friends, and txtPicupPoint is misspelled. Any renamed field must be updated at every use in its file. There is no new behaviour to test, so a clean compile and an unchanged screen are enough.